The media picker helper calls into the utility library through names that cannot be read: an unclear class `u999_2` with a method `ষ()` to get the current activity, and `ToastUtils.ন` to show a toast. Nobody can tell what these do without digging, and they do not match the library's documented API that the rest of the app is moving toward. The camera and gallery helpers should use the library's normal, readable calls for getting the top activity and showing a short toast, with no change in how taking photos, picking from the gallery, cropping or the "no camera" message behave.

Today the object `MediaPicker` gets an activity from `u999_2.ষ()` in several places. It uses it for the `packageManager` when checking whether an `ACTION_IMAGE_CAPTURE` intent can be resolved. It also passes it to `PictureSelector.create` in both crop and non-crop branches of the camera path and of `openGallery2`. When no activity can handle capture, it calls `ToastUtils.ন("No access to the camera")`. From how they are used, these calls are probably the library's "get top activity" and "show short toast". The names are unclear, so the code is hard to read and hard to check against the library docs.

I want to swap in `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, and replace the `u999_2` import with `ActivityUtils`. I could add a local helper that wraps the top-activity lookup, but the wider cleanup renames calls one for one. Another file, for example, moves to `setOnItemClickListener`, `setList` and `ToastUtils.showShort`. So a direct rename keeps the code consistent and easy to review. The message text and the control flow stay as they are: resolve check first, toast otherwise, and `resultInvoke` is never called when the toast is shown.

One edge case needs care. `getTopActivity()` can return null if no activity is in the foreground, so I should confirm whether its Kotlin type is nullable. If it is, the `.packageManager` access needs the same handling the old call had. I should also grep for any other `u999_2` or garbled `ToastUtils` uses, because they have to change together or the build breaks. A test should check that the camera path shows the toast when nothing resolves the intent and never calls back. It should also check that both picker paths still open from the current foreground activity.